Resource-backed strings, both plain ones and ones with format arguments, are resolved through an old string helper. Call sites across the app, such as the invite confirmation screen, vote dialog and banner apply page, still depend on it. We want every one of these screens to get its text through the shared common utilities, so strings resolve against the user's current locale the same way everywhere.

Right now this activity imports `helper.StringUtils` and builds `binding.textTime` by appending the results of `StringUtils.getString` for `bd_invitation_dialog_confirm_tips` and `bd_invitation_dialog_confirm_tips2`, with no separator between them. I'll point the import at `com.lorvofen.liaoba.common.utils.StringUtils` and call `formatResourceCurrentLocale` instead. These two resources take no arguments, and the helper probably just resolves them with the current locale. The concatenation and the missing separator stay as they are. While I'm here I'll also change `setShowFloatView(false)` to the Kotlin property form `isShowFloatView = false`. That should be equivalent, but I still need to check that the base class exposes a matching getter and setter.

This change covers the whole project, not one file. Other call sites swap `getString` for `formatResourceCurrentLocale` and keep their varargs: vote counts and times, gold amounts, round numbers, and the 449 retry message. I need to check that the new helper formats with varargs the same way as before. A test should check that a formatted string like `time_m` with an integer, and an argument-free string, both render the localized text the user expects.